The screenshots taken while driving the app under Robolectric don't look like a phone screen. Every window is drawn at a fixed 720-pixel width with its height only capped, so a short screen comes out cropped to its content instead of filling the display. An open dialog is forced to the full width as well, so it comes out stretched edge to edge. I want each shot to show the activity at the display's full size, with any dialog at the size it would really have, centred over it. That way the saved PNGs show what a person actually sees.

Right now `shot` runs the decor view through `draw`, which hard-codes w = 720 and h = 1280. It measures the width EXACTLY and the height AT_MOST. So every window is exactly 720 wide and only as tall as its content wants. The activity's window ends up short whenever the layout is short. The dialog's decor view goes through the same `draw`, so it is forced to 720 wide even when its window asks for wrap-content, and it no longer looks like a dialog. Both windows are measured the same way, but real windows follow their own layout params.

I'll let `draw` take the window's width and height layout values and size against the display. The display size comes from `getResources().getDisplayMetrics()` instead of fixed numbers. A small helper, `spec`, picks EXACTLY for MATCH_PARENT and AT_MOST for everything else. The activity passes MATCH_PARENT for both axes and so fills the display. The dialog passes its window attributes' width and height. I could keep the constants and just flip the height mode, but that still ties the shot to one size and still stretches dialogs. One known gap: a dialog with a fixed pixel size is treated as "at most the display" rather than that exact size. That seems acceptable for now but is worth a later look. The centring of the dialog over the activity bitmap and the minimum 1×1 bitmap stay as they are.

Because the size now comes from the device configuration, the launcher's `@Config` has to pin a phone display. Setting qualifiers to w360dp-h640dp-xhdpi gives 720 × 1280 pixels, and its doc comment should say so. A test should check that an activity shot matches the display metrics in both dimensions even for a short layout. It should also check that a wrap-content dialog is drawn narrower than the display and centred.